The ringtone editor's "Save as" dialog should suggest a name based only on the opened file's name, without its extension. Today the suggestion comes from the media library's title when the file is indexed, so the same file can get different suggestions depending on indexing state. Dragging on the waveform also pans the view, and this should stop: touches on the waveform should leave the view where it is. The editor should also build at an older Java language level, so it should not use lambdas, method references or try-with-resources. Saving, playback and setting a contact's ringtone must keep working as they do now.

Right now `titleOf` loops over the external and internal audio content URIs. For each one it queries the `TITLE` column where `DATA` equals the path, and it returns the first non-null title it finds. Only when neither lookup gives a title does it fall back to the file name without its extension. The name in the save dialog therefore depends on what the media index holds for that path, not on the file. I want the suggestion to be predictable, so `titleOf` becomes just the fallback: the file's name, cut at the last dot when that dot is past position 0. That also lets the `MediaStore` import go.

In `onCreate`, `timeConverter` has an `OnTouchListener`. On `ACTION_DOWN` it saves `downX` and the current `offset`. On `ACTION_MOVE` it sets `offset` to `downOffset - (x - downX)` and calls `updateDisplay`. It returns true, so it swallows every touch on the waveform. I am dropping this listener entirely. After that, `offset` only changes through the editor's other paths, and the `MotionEvent` import is no longer needed.

The other part of the job is language level. The play and save buttons use lambdas, the playback end callback posts `EditRingtoneActivity.this::stopPlaying`, the "Save" button uses a lambda, and `onActivityResult` uses try-with-resources on the contact cursor. I could turn on newer language features in the build instead. But the surrounding code already uses anonymous classes, such as the `Runnable` passed to `audioPlayer.play`, so it is more consistent to write the rest in that style too. That means plain `View.OnClickListener`s, a nested `Runnable` that calls `stopPlaying()`, and a `DialogInterface.OnClickListener`, which needs its import added.

The anonymous dialog listener has one trap. Inside the lambda, `this` was the activity, so `new SaveProgressHandler(this)` worked. Inside an anonymous class, `this` is the listener itself, so it has to become `EditRingtoneActivity.this`. `name` and `kind` are captured as before, so they must stay effectively final. For the cursor, `query` may return null. I assign it before a `try`, keep the existing null and `moveToFirst` check with its early return, and close in a `finally` only when the cursor is not null. The early return still passes through the `finally`, and the code after the block, which resumes the main activity when not unlocked, runs exactly as before.

For file names, the rule stays as written. A name with no dot, or whose only dot is at position 0, is kept whole. Otherwise everything from the last dot on is removed, so "tone.wav" becomes "tone". Names with several dots keep all but the last part.

The editor test currently registers the wav through `TestHost.addAudio` with the title "My Tone" and expects that as the suggested name. It no longer needs that setup: it can open `wav("tone.wav", 3)` directly and assert that the filename field reads "tone". The spinner should still select position 3. The rest of that test, covering the waveform gain count, the end marker's visibility and position, and saving as "Tone" with kind 3, should keep passing unchanged. A further useful check would be that a touch or drag on `timeConverter` no longer moves `offset`. The contact flow is worth a quick look too, to confirm the cursor is closed on both the early-return path and the normal path.